In the live section, a loading dialog can stay on screen and never go away. When a pay request is made without a live login, nothing tells the user what went wrong. When the order request fails or returns nothing, the dialog stays up and the error message is never shown. Tapping one live room and then another can also leave an earlier dialog stuck open. The pay flow and room taps should always close their progress dialog. Failures should show a message, either the server's error text or "直播登录失败，请稍后重试", so the user is not left facing a frozen screen.

In the pay flow, the presenter calls `KKOpen.getOrderId` and reads `wRet.errorCode` straight away. A null `wRet` crashes the callback. A nonzero error code does nothing at all, so the progress dialog stays up. A null `wCbHandlerObj` is passed on as the order number without any check. The branch that guards the whole call, probably a check that `mKkOpenUserInfo` is present, has no else. So with no live login the request just stops, with no feedback and possibly a dialog already up. I am turning the failure case into a single early branch: if `wRet` is null, or its error code is not zero, or there is no handler object, I call `dismissProgress()` and show `wRet.errMsg` when it is non-empty. The missing-login branch also dismisses and shows "直播登录失败，请稍后重试".

The stuck dialog after two room taps has a separate cause, in `showProgress`. It rebuilds the dialog whenever `mProgressDialog.getContext() != mContext`. The dialog is built with `THEME_HOLO_LIGHT`, so its `getContext()` returns a theme wrapper around the context we passed, not that context itself. The comparison is therefore always true. Every call makes a new `ProgressDialog` and loses the reference to the one still showing, and the later `dismissProgress()` only closes the newest. I could drop the context check and reuse the dialog every time, but that would show it on a stale window after an activity change, which the check exists to prevent. Instead I compare the wrapper's `getBaseContext()` against the target context, in both overloads.

The cast to `ContextWrapper` relies on the dialog's context always being a wrapper. That holds as long as we always build it with a theme, as both overloads do now. If someone later builds it another way, this cast needs a second look. An empty `errMsg` should close the dialog without showing a toast.

The test should clear the live user info and call `requestPay`. It should then check that the latest toast is the login-failure text and that no shown dialog is still showing. After that it should tap two rooms in a row, wait for the live login to come back, and confirm again that no dialog remains open.